The firmware-unpacking code and its callers are hard to follow because the names don't match what the values are. The unpack callback declares its third argument as a size, but it carries the firmware version parsed from the header. Its first argument appears as a name, a file name or a "comID" depending on where you look, when it is really the label read from the header. The parser's locals have cryptic names, and the version state is spelled "Nub". I want consistent, descriptive names throughout, with the parsing and upgrade behaviour exactly as it is now.

Right now `unpackFWSCFile` walks 20 blocks of 48 bytes. It copies 47 bytes of each block into `byteList` and treats the 48th as a header character. For the first few blocks that character is offset by i + 1, where the count of such blocks is the length of the file name without its extension. The header characters build up a label until a 95 ('_') appears. After that they add version digits, weighted 100, 10 and 1, until a 125 ('}'). The callback gets the label, the payload and that version, or three nulls if the payload isn't exactly 20 bytes shorter than the file. The logic works, but the names hide it. `bl` is the label, `isBIN` means the version part has started, `flag` is a digit weight, `bn` is a block's start offset, and `oractiveName` is unclear. Worst of all, the callback's function type calls the version `size`.

I'm keeping this a pure rename and not reshaping the parser, for example into a small header type or a split-out helper. That way every behaviour stays as it is: three-digit truncation, `versionNumber` starting at 0, the `label` string starting empty, and the null-on-length-mismatch path. The one non-rename tweak is dropping the `?.length ?: 0` on the stripped name. That only compiles and means the same thing if `removeFileExtension` returns a non-null String, so I need to check its signature before relying on it.

The callers need renaming too. `UpgradeFileCallback.invoke` takes `fileName`/`code`, which become `label`/`version`. That includes the null guard and the case-insensitive comparison with `Locale.ROOT`. The lambda in `mandatoryUpgrade` uses `comID`, which becomes `label`. On the UI side, `FirmwareVersionNubInit` becomes `FirmwareVersionNumberInit`, and I'll move that object to a matching file name. The `firmwareVersionNub` state in `UpgradeScreen` and the constructor field in `DeviceNameAndVersionLoader` become `firmwareVersionNumber`. Kotlin lambda parameter names don't bind to a function type's parameter names, so the callers don't break if one is missed. I still want them all aligned so the same value has one name everywhere.

A test should pin the unchanged behaviour. It would build a synthetic file whose name gives a known offset count, with a header encoding a label, '_', "123" and '}'. It should check that the callback receives that label, 123 and a payload of file length minus 20. It should also check that a version with more than three digits still yields only the first three. Finally, it should check that when the single read doesn't fill the buffer, the callback gets three nulls.